The scan result screen has a binding class that holds every view of the layout, but nothing builds it from the layout file. A screen that wants to show a scan result cannot inflate activity_scanner_result and get back a ready, fully wired binding. Each caller would have to look up dozens of ids by hand and put the nested pieces together itself. We want one call that inflates the result screen and returns the complete binding. We also want direct access to the shimmer over the code image, to the result heading, and to the parts of the shimmer blocks.

Today ContentBinding is a plain holder. Its constructor takes the root RelativeLayout, a long run of child views, and several nested bindings: a DetailItemBinding for the toolbar, a SearchLayoutBinding, two ShimmerBinding blocks, and two ScanResultBinding rows, one for a list item and one for a footer item. Nothing in the class creates one from a layout. A caller that wants the result screen has to inflate activity_scanner_result itself, find every sr_ id, cast where a field's type needs it, build the nested bindings in the right order, and pass about forty arguments positionally. That is easy to get wrong, and it is the reason the binding is not usable yet.

I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_scanner_result with a null parent and no attach. It casts the returned view to RelativeLayout for the root and looks up each child with findViewById. This means importing LayoutInflater and the app's R class. The nested bindings get built first, from their own ids: the toolbar from sr_tb_*, the search card from sr_search_*, and the two shimmer blocks from sr_secondary/sr_secondary_content with variant 0 and sr_detail/sr_detail_text with variant 1. The variant number matters because ShimmerBinding.getRoot switches on it, so each block has to keep the variant that matches its layout shape. I should check that 0 and 1 line up with how those two blocks are laid out.

The list item row and the footer row have the same shape: eight ids that map onto a ScanResultBinding. Rather than repeat an eight-argument constructor call with casts twice, I'll write a private helper, resultRow, that takes the root view and the eight ids. That keeps the two rows from drifting apart and makes the argument order easy to check in one place. The explicit casts are there because the constructor parameters have concrete types (ConstraintLayout, AppCompatImageView, TextView, CardView), and the generic findViewById needs a target type when the call is ambiguous or when the field type is narrower.

I'm choosing explicit findViewById over a reflective or generated approach because the rest of the binding code is hand-written, constructor-based classes. The existing ShimmerBinding already throws "Missing required view with ID" for a missing view on its own bind path. Here a missing id would pass null into the constructor. I'll accept that for now, but it is worth a look later if the layout can vary by configuration. Casts will throw ClassCastException if a layout view changes type, which at least fails loudly.

I'll also add two small accessors to ContentBinding: getShimmer, returning shimmerLayout, and getTitle, returning label. Screens need the shimmer to start or stop the loading effect and need the heading to set its text, without reaching into fields. In ShimmerBinding I'll add getRootView and getContentView, so callers can reach the outer group and the inner view no matter which variant getRoot picks. The activity that shows scan results still has to switch to ContentBinding.inflate and setContentView(binding.getRoot()). Other changed files probably handle that.

A test should inflate the binding against the real layout and check three things: that the root is non-null and is the RelativeLayout, that every nested binding is non-null, and that the shimmer variants come out as expected. It should also check that getShimmer and getTitle return the sr_shimmer and sr_label views, and that the list item and footer rows each hold their own views and not each other's.